PromptUtil now lives in com.dorvinia.cylavik.authentication.utils, not in com.dorvinia.cylavik.common.base.utils. Code that still imports it from the old package keeps the build pointed at the wrong place. This live-room input model should use the new location so it compiles against the relocated utility.

This model imports PromptUtil from com.dorvinia.cylavik.common.base.utils, next to BaseModel, PBRxTask and the protobuf classes. PromptUtil is moving to com.dorvinia.cylavik.authentication.utils. The file that stays in common.base.utils now imports it from there itself, so the old path is probably no longer where the class is declared. Any caller left on the old import will likely fail to resolve it.

The fix is to point this file's import at the new package and leave the rest alone. The calls to PromptUtil stay the same, and so do the other imports, including BaseModel from common.base.mvp. I'm not adding a compatibility alias in the old package, because the other callers are being repointed directly. I still need to search the project for any remaining old-path imports, including the files not covered here. A clean compile of this module is the real check. If a test exists, it should confirm the model still produces the same prompt behaviour.